The tab bar page keeps a handle to the whole host container instead of the tab bar it inflates. Detaching therefore cannot remove just the tab bar, and view lookups search the entire container. Also, changed tab margins are not applied visually until some later layout pass.

Right now the tab bar layout is inflated with attachToRoot set to true. In that case the inflater returns the container itself, so tabBarView is this.container. Every findViewById on tabBarView then searches the whole container, which could match an id somewhere else in the host. Detach logic that removes tabBarView would be working with the container rather than the tab bar. I want tabBarView to be the inflated root. So I inflate with attachToRoot false, which still uses the container for layout params, and then add the view to the container myself. The other option would be to keep attachToRoot true and fetch the last child afterwards, but that is more fragile. I also need to check that the detach path removes tabBarView from the container.

Separately, the loop that adjusts margins on each tab in tabStrip only edits the LayoutParams fields. Nothing tells the strip to lay out again, so I call tabStrip.requestLayout() after the loop. A test should confirm three things: tabBarView is not the container, the container gains exactly one child and loses it on detach, and the tab margins match the configured values after layout.